The player code triggers a GameCanvas audio routine at four moments: when a strike is counted, when state 7 moves to 8, at one branch that sets phase, and at the second effect frame. It calls this routine through a name that reads like jump timing, not sound. The calls should use a name that says what they do, so the audio logic is easy to follow.

Player reaches into GameCanvas at four points with tickJump(). One is right after playTone(10, 1) when strikes is incremented. Another is where state 7 becomes 8. A third sits in a branch that sets phase (14 in one case). The last is where effectFrame reaches 2 while an effect is shown. In each place the intent is to start a music cue. The name tickJump suggests something about jump physics or counters, so anyone reading Player misreads these lines. GameCanvas is already getting clearer names in this pass: slotKey becomes tileIndex, and projectileState becomes attackPhase. So I am pointing these calls at playMusic() instead of leaving an alias, and the surrounding conditions stay as they are.

Every caller of the old name has to move together, and I still need to check other classes for uses. Player also gains an image-count constant of 21 alongside SIGNAL_FRAME. It is probably meant to size image arrays, and I still need to see where it gets used. A test should confirm that the music cue fires at the same four points as before. That includes the strike path where strikes can go past 3, and the effectFrame 2 versus 6 branch.